When the keyboard fragment is destroyed, the static equals-button reference still points at the destroyed view's button. That keeps the dead view reachable, and later setBigXMode calls change a button nobody sees. After destruction the reference should be cleared so those calls do nothing. A newer view's button must be left alone.

Today equalsButton is a static ImageButton that onCreateView sets, so setBigXMode reaches the equals button of the most recently created view. The field comment says it is null only until the first onCreateView. onDestroy just calls super, so nothing ever clears the static. Once the fragment is gone, the field still holds a button inside the old view hierarchy. That probably keeps the view and its context from being collected, and setBigXMode keeps poking a detached button. I want onDestroy to drop the reference.

I can't just set it to null unconditionally. A new fragment instance may already have run onCreateView before the old one's onDestroy, and nulling would break the live keyboard. So I only clear it when the static is the same object as rootView.findViewById(R.id.equals). I compare by reference and guard against rootView being null, which covers a fragment whose view was never created. I'll also update the field comment to say the field is null after onDestroy too. A test should cover three cases. Destroying the only fragment leaves equalsButton null and setBigXMode harmless. Destroying an old fragment after a newer view exists keeps the newer button. Destroying a fragment with no rootView doesn't crash.